Parameter null checks in the iterator `createBuffers` helpers, and in many other classes, go through the unclear helper `x0.a_2.j`. The messages mean nothing to a reader. These checks should use the standard Kotlin intrinsic null checks so they read plainly and behave the same way everywhere.

In `EntriesIterator.createBuffers`, the `trieNode` argument is checked with `x0.a_2.j(trieNode, "node")` before the eight `TrieBufferIterator` slots are filled. The name says nothing about what it does. The same call appears in `KeysIterator`, `ValuesIterator`, the persistent map classes, listeners and adapters. `x0.a_2.i` is used the same way for expression values. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which are the standard checks for parameters and expression results. I am keeping the checks rather than dropping them, because callers probably depend on getting an early failure that names the parameter.

The parameter name "node" stays as the message argument, so any report keeps naming the same parameter. Each file needs the `Intrinsics` import. The rest of `createBuffers` stays as it is. After the swap, I still need to check whether anything else references `x0.a_2`. A test should pass null as the node and expect a null-pointer failure that mentions "node". It should also confirm that a real node still yields entries.